The timer service no longer fits the code around it, and the module does not build. It calls the records loader, the record type and the Rx subscription under names the other classes do not offer. It also casts the record-creation call to a type that call no longer has. Its binder is private and empty, so a client that binds cannot reach the service. The log screens build the service intent under a name the service lacks. I want the service to build and to work with these callers again, without changing how records are loaded, pruned, created or shown in notifications.

Right now the service refills its record map under the map's lock from loadFromPrefs. The periodic task reads each record's type through a property called type. The create path casts RecordCreateCall to an rx Func0 of Observable<Any?> and subscribes through an unclear method named j. SleepRecord now declares its type as an override of a getType() function, and RecordCreateCall now implements Func0 over Observable<HashMap<String, RecordItem>>. So the property access, the cast and the j call all stop matching. The records manager probably names its loader loadFormPrefs, but I still need to check its declaration before I rely on that spelling. The binder is a private empty subclass of Binder, so anything that binds gets back an object it cannot use.

I'll make the smallest changes that get the service building again. I'll use getType() in the expiry filter and in removeRecord. I'll drop the cast, because the generic type now lines up on its own. I'll subscribe with the standard subscribe. I'll call the loader by the records manager's name, inside the same synchronized block, so the update task still never sees a half-filled map. I'll make the binder a public inner class that exposes the outer service. Callers reach it as both service and timerService, so I'll give it both accessors rather than edit every caller. For the same reason, the log screens get their intent-builder name as a thin companion wrapper that delegates to createIntent, so the extras stay defined in one place.

The pruning logic itself does not change. A record is still dropped when its baby is missing, or when it is a sleep record for a baby other than the current one. removeRecord is still called with false, because updateNtfStatus runs right after. Tests should check these things. Binding returns a binder whose service and timerService both point to the running instance. The wrapper's intent carries the same baby id, action and type extras as createIntent. Non-owner sleep records are still pruned.